The CoreAPI Javadoc is wrong about what destroy() leaves behind. It says every getter except getEnchantHandler returns null after destroy(), but getInvseeHandler also keeps its value. The comments should describe the real behaviour so callers do not rely on a false null guarantee.

The class Javadoc says that optional-module getters return null when their config flag is off. It also says every getter except getEnchantHandler returns null after destroy(). The destroy() Javadoc adds that only three modules get a disable() call, that the other managers are only dereferenced, and that enchantHandler is final and stays set. From the destroy() body, invseeHandler is never cleared, so getInvseeHandler still returns a live object after teardown. The docs claim otherwise. I am fixing the comments, not the behaviour, so no runtime change is needed.

I name invseeHandler next to enchantHandler in both places. I am deliberately not giving a reason why it is kept, because I have not confirmed whether that is by design. Whether destroy() should also null or disable invseeHandler is a separate question; I still need to look at how reloads use it. There is nothing to test, although a check that getInvseeHandler is non-null after destroy() would keep the docs and code in step.